On the user avatar screen, when a new photo contains a detected face but the first branch of the check after detection is not taken, nothing happens: the photo is never uploaded and the user gets no feedback. Such photos should upload directly, with a "正在上传" ("uploading") message and a progress indicator. Separately, the face recognition and face detection engines are never released after use, so native memory builds up on every attempt.

Right now, after detection, the only thing that happens is that when the first branch of the condition is taken and `hasDetectNew` is true, `matchFace()` runs. When that branch is not taken, the new photo, even with a detected face, goes nowhere. That branch probably means "there is an earlier face to compare against", but I still need to confirm that. I'm adding an else-if on `hasDetectNew` that shows the toast and the progress indicator and calls `getPresenter().subUserHeaderResult(file, "usedrheader")`. Keeping the `hasDetectNew` guard means a photo with no detected face still isn't uploaded. The "usedrheader" tag looks misspelled, and I need to check what the presenter or server expects before I rely on it.

On resources, `matchFace` sets up the AFR engine, matches, and never calls `AFR_FSDK_UninitialEngine`. The detection path leaves the AFD engine running the same way. I'll uninit AFR right after reading `score_value`, and uninit AFD right after posting the EventBus message, logging the error code. This only works if both engines are set up again on each call. I need to check that, along with any later use of `engine` in those methods. A test should cover three things: uploading when the first branch is not taken, no upload when no face is detected, and repeated attempts that don't leak memory or touch an engine that has already been released.